ServiceTypeDialog does not build against this project. Its imports and types point at classes from outside libraries: a geometry graph node, node factory and coordinate, a Room cursor utility, and a window utility in a package that does not fit here. Its service-type queries also pass their arguments to RoomSQLiteQuery.acquire in the wrong order for the query class the project uses. The dialog should compile against the project's own item, factory, key, cursor and window helpers, while the cache and the service-type lookups keep behaving exactly as their comments describe.

Right now ServiceTypeDialog holds two untyped fields, primary and secondary, and casts them according to the role it is playing. As a cache, getOrCreate takes a JTS Coordinate, looks it up in a TreeMap, and on a miss asks a JTS NodeFactory to createNode. As a data-access object, the service-type methods build a RoomSQLiteQuery with acquire(sql, argCount), run it on a RoomDatabase, and, in getAllServiceTypes, resolve columns through androidx.room.util.CursorUtil. The window helper is imported from app.window. None of these match what this class actually works with. The cache is meant to hold generic items, not geometry nodes, and the query class here takes the argument count first and the SQL second.

The cause is simple: the class is typed and imported against the wrong things, so it fails to compile and misstates its own contract. I plan to retype the cache around the project's own types. The constructor takes an ItemFactory, getOrCreate takes an ItemKey and returns an Item, and a miss calls create(key) on the factory. The cursor lookups move to database.CursorHelper.getColumnIndex, and WindowUtils comes from windows. Every acquire call swaps to (count, sql), keeping 0 for the three parameterless queries and 1 for the lookup by id.

I could pull JTS and Room's util package back in as dependencies, or add an acquire(String, int) overload so the call sites stay as they are. Both options keep the class tied to types it has no reason to know, and an overload would hide the real signature. The sibling classes probably have the same issue. CarDataHelper and CarClassStore are moving off CursorUtil to their own CursorUtils helpers too, and they call a RoomSQLiteQuery factory that also takes the count first. So fixing the call sites to match the project is the consistent route.

Some behaviour has to survive the retyping. The TreeMap still has no comparator, so every ItemKey must be mutually comparable and non-null, or get and put will throw. The documented rule that a factory result is stored yet does not count as a hit has to hold. As I read it, a null from create is put in the map, and the next call sees null and asks the factory again. getServiceTypeNames keeps NULL names as null entries and returns an empty list for an empty table. getServiceTypeName returns null both for a missing id and for a NULL name. The excluding variant filters with id<>3. I still need to check whether CursorHelper.getColumnIndex throws on a missing column the way getColumnIndexOrThrow did. The "select *" query depends on name lookup, and returning -1 quietly would change how failures show up.

Beyond this file, I need to confirm that ItemFactory really exposes create(ItemKey) returning Item. I also need to check that windows.WindowUtils and views.ViewUtils exist with the members this class uses. Callers that build ServiceTypeDialog with a factory, or call getOrCreate, need to pass the new types, so I'll search for those call sites.

Tests should pin the cache contract. The factory is called once per key while it returns non-null, it is called again for a key whose stored value is null, and a null key fails. For the database paths I'd check the SQL text and argument count each query is acquired with, that the id is bound at index 1, that NULL names come back as null, that an empty table gives an empty list, that row 3 is left out by the excluding query, and how getAllServiceTypes behaves when the id or name column is missing.